Preference reads in the place search screen still go through Prefs.getInstance(...). The rest of the app is moving to a single preference-access style, and the same switch is happening in the wallet, login and in-ride screens. This screen needs to match so it keeps compiling and behaving the same once the old accessor is gone. Reading the Home and Work places, the saved-place footer flag and the scheduled-ride multi-destination setting must keep working with the same keys and defaults.

Right now this fragment reads preferences in six places through Prefs.getInstance(context). The first is the "schedule_ride_multiple_destination_disabled" int, whose default comes from an integer resource. Next, "Home", "Work" and "customer_show_add_saved_place" decide whether the add-places footer shows. Finally, onAddWorkClicked and onHomeAddClicked each read the stored Work or Home string and pass it to openAddPlaceForResult with request codes 300 and 200. The wallet code, LoginFragment and EngagedLayoutFragment are being moved to Prefs.with(context) in the same sweep. So this file has to follow, or it will break once the old entry point goes away.

The change is purely mechanical. I swap Prefs.getInstance(x) for Prefs.with(x) and keep the same context argument, requireContext() in one spot and hostActivity in the others. I could cache a single Prefs instance as a field, but mixing two contexts makes that less obvious, and it would widen the change past a rename. Keys, defaults and the surrounding conditions stay exactly as they are. That means the footer condition (home empty, work empty, or recent == 1) and the multi-destination fallback to the resource integer don't change. I probably need to check that with() returns something with the same getString and getInt signatures and reads the same underlying store. Otherwise previously saved Home and Work values would look empty.

For tests, I'd pin down the footer visibility for each combination of Home, Work and the flag. I'd also check that the add-home and add-work handlers pass the stored addresses through, and that the multi-destination setting reads the stored value, falling back to the resource default when nothing is stored.